The data binding implementation classes match and announce their layout variables by hard-coded integer ids, such as 16 for the check-in dialog's check variable. These numbers silently break as soon as the set of binding variables changes. The bindings should follow the project's variable ids automatically.

In DialogCheckInBindingImpl, setVariable compares the incoming id against the literal 16 before calling setCheck with a CheckBean. The setter then calls notifyPropertyChanged(16). Other binding classes do the same with their own literals, like 11 for item, 21 for viewModel and 9 for clickListener. These ids depend on the full set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. If that happens, setVariable quietly returns false for the real check id and the dialog never rebinds, or a property-change notice goes to the wrong field.

I'll import com.uy0.wuyoulin.BR and use BR.check in both places, so the matching and the notification can't drift apart. I'll keep R as it is. Changing only this file would leave the same risk elsewhere, so I'll apply the same pattern to the other bindings, including BR._all where fieldId 0 is checked. A test should call setVariable(BR.check, bean), expect true, and expect an unknown id to return false.